The screen-share ICE candidate sender no longer matches the reworked meeting API service. The service now takes named `deviceId` and `requestFile` arguments, and callers now hand over candidates as strings instead of `IceCandidate` objects. The sender needs to compile against both changes and keep posting candidates the same way.

Right now `sendScreenShareIceCandidates` takes an `ArrayList<IceCandidate>`. It builds a JSON body, then calls the service method with named arguments `channel` and `data`. The service's parameters now appear to be `deviceId` and `requestFile`, as they are on the other request methods. The sibling senders (answer SDP, reconnection, switch-silent ack) are switching to those names too. The public wrapper on `MeetingAPIDataSource` now declares `iceCandidates: List<String>`, so this extension also has to accept string candidates.

I'll change the parameter type to `ArrayList<String>` and rename the two named arguments. The success/error mapping stays as it is: a failure still returns the error body text, or an empty string. I still need to check how the JSON array is filled from the list. It may have read `IceCandidate` fields before, in which case it now has to take each string as is, and I need to confirm the expected wire format. A test should show that the posted body contains the candidate strings unchanged, and that `deviceId` ends up in the device header.